The import of `BASE_URL` sits at the top of the import block, above the android imports, instead of in alphabetical order with the other `com.norsazo.auditpro.utils` imports. The same misplacement appears across many files. The imports should follow the project's normal ordering so they stay consistent and tidy.

Right now this inspection fragment imports `com.norsazo.auditpro.utils.BASE_URL` directly under the package line, ahead of `android.content.SharedPreferences`. That is out of order with the rest of the block, where the `com.norsazo.auditpro.utils` imports (`credentialPrefs`, `executeTransaction`, `dateFormat`) sit together after the template model imports. The stray line was probably added by hand or by a tool that prepends imports. The fix is to move that one import down next to the other utils imports, just before `credentialPrefs`. Behaviour doesn't change, since import order has no effect in Kotlin.

The same stray placement shows up in many other activities and fragments, so I'm fixing them all in one pass. I'm not re-sorting the whole import block, because the existing utils imports aren't strictly alphabetical and I want to keep this edit small. Beyond a successful compile, there is nothing for a test to check.